A test helper that checks whether a snackbar shows a given string advances the clock once by a fixed 400 ms and then looks. When an earlier snackbar takes longer to slide out, the check fails spuriously. It should instead wait up to about a second.

Right now `shows(Activity, int)` idles the main looper once for 400 ms. It then searches the decor view a single time for a text view with the string. A snackbar queues behind the one before it, so the new text can appear later than that fixed step. The check then reports false even though the message does arrive. Raising the single delay would only move the guess and slow every passing case.

I'll poll instead. The helper idles the looper in 100 ms steps, up to 12 times, and returns true as soon as the recursive `shows(View, String)` finds the text. If it never appears, it returns false. That waits at most 1.2 seconds of simulated time, in line with the doc's "within a second", and it returns early in the common case. The doc comment needs rewording to match.

Callers that assert the text is absent now wait the full window before getting false. That is probably fine, but those callers still need a look. A test should pin down two things: a snackbar queued behind another one is still detected, and a string that never shows yields false.